In GameTable44, the loops that walk card collections name their loop variable inconsistently: c1 in one place, c2 in others, c3 in another. The numbers carry no meaning, and they make readers wonder whether the variables relate to each other or to some outer variable. This happens while summing rank points, while stopping the wiggle animation on the central deck, while restarting the waiting animations, and while animating cards toward a deck. I want these loop variables to read uniformly and descriptively. Behaviour must not change at all: same animations, same log output, same point totals.

Each of these loops takes an Iterator<Card> over a collection, such as this.cards, this.centralDeck or tmpCards, and binds the current element to a local with a numbered name. The numbering looks leftover rather than meaningful. Each variable lives only inside its own while block, and nothing in these loops pairs two of them. The point-summing loop adds c1.rank.getRankpoints() to cardCount. The central-deck loops call stopWiggle, resetAnimation, and in one case scaleSelectedOff and startWaitingAnimation. The animation loop logs a move and chains Actions.sequence with MoveCardRunnable and EndToDeckRunnable.

I'll rename every one of these locals to card. Because each declaration is scoped to its own loop body, reusing one name across the method bodies cannot cause a clash. I also considered turning the loops into enhanced for loops, which would be tidier. That changes the structure rather than just the names, though, and the explicit iterators may be deliberate. I'm keeping the change to the names only, so it stays trivially reviewable.

One edge case needs care. A field, parameter or outer local named card in any of these methods would be shadowed or produce a compile error. The animation method already refers to cardToDrop and tmpCards, so I still need to check that nothing there is called card. The rename also has to be complete within each loop: every use, including the string concatenation in the MyGdxGame.log call and the constructor arguments to MoveCardRunnable and EndToDeckRunnable, must switch to the new name, or the code won't compile. The runnables capture the value at construction time, so the rename cannot alter which card they act on.

No other file needs changing, since these are method-local names. A test would only need to confirm that behaviour is unchanged: the rank-point sum over this.cards gives the same total, the validation branches still reset every central-deck card's animation, and each card in tmpCards still receives its action sequence. Compiling and running the existing game flow should be enough.